The account list presenter builds its request chain with single-letter calls like b(...), a(...) and c(...) on the Flowable and schedulers. Nobody can tell what they do, and they probably don't match the RxJava API. The request should read plainly: run on the I/O scheduler, deliver on Android's main thread, then subscribe the list observer.

In loadAccountList the call to listIMUserAccount is chained through b(Schedulers.b()) and a(AndroidSchedulers.a()), then handed to the IMUserAccountListObserver with single.c(observer). The names are unclear and probably won't resolve against RxJava 2. I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), and I'll write it that way. The parameter check already uses Intrinsics.checkParameterIsNotNull, so that part stays. The observer is still passed to addSubscribe, and subscribeWith's return value isn't needed.

The same pattern runs through the other presenters. The query, member list, profile, version, integral and meeting presenters all need the same rewrite, and so do any remaining uses of Intrinsics.a/b. A test should pin down that the request is subscribed off the main thread and that the observer gets its result on the main thread. It should also confirm the observer ends up registered through addSubscribe, so it is disposed with the presenter.